The method that refreshes list adapters is misspelled "setAdaterData" (missing a "p") in the person-selection fragment AanmakenPersoonSelectie, and the same typo appears in the chat participant screen. The misspelling also shows up in the runnable that wraps the refresh and in a code comment. It makes the code harder to search for and read, and new code tends to copy it. Every occurrence, including the runnable field and the comment, should read "setAdapterData". Behaviour must stay exactly the same.

In AanmakenPersoonSelectie, filterScholenAccount calls setAdaterData after filtering. It also calls it when there is no server data, so the empty state still shows, and a comment says so by name. parseScholenAccounts posts setAdaterDataRunnable through runOnUiThread. That runnable just calls setAdaterData, which updates the adapter from scholenAccountsVoorLijst when both the adapter and the list are non-null, and hides the "no results" view when the list has items. The teardown code nulls setAdaterDataRunnable along with the other listeners. None of this is broken. The only problem is the missing "p", which makes the name hard to find when searching for "Adapter".

I'm doing a plain rename and leaving the logic alone. That means the private method, the runnable field, its call inside run(), the runOnUiThread call, the assignment that nulls the field, and the comment inside filterScholenAccount. Everything is private, so nothing outside the class refers to these names. The chat participant fragment has the same typo on a pair of overloads, a no-arg setAdaterData that forwards the search text (or null after the view is destroyed) and a String version. They are called from a method reference, a lambda, a handler listener and a TextWatcher. I'll rename all of those in the same pass so the spelling is consistent across the project. A project-wide search for "Adater" afterwards should probably turn up nothing else. I still need to check whether any other fragments carry the typo.

There are no edge cases beyond getting every reference. A missed call site won't compile, and a missed comment just stays wrong, so the search is the real check. No new test is needed. The build succeeding and the existing list-refresh behaviour staying the same is enough. If screen tests exist, they should still show filtering, the empty state and refresh after a server response working as before.